Every Robolectric test run boots the app as the same device, so every test reuses one guest user on the shared backend. State then leaks from one test to the next, for example claims, VIP or settlement data. Each app start in tests should look like a fresh device with its own guest user, so tests stay independent.

Right now the test application's onCreate resets a set of singletons: AdManager, InterstitialManager, SdkContext and the others. It then writes a fixed ANDROID_ID, "robolectric-device", and calls super.onCreate. The backend server is a static shared across tests. Because the device id never changes, it probably hands back the same guest user on every start. Tests like the free-time tab one, which count claims per watched ad, would then see leftovers from earlier tests. I'll keep a static counter, bump it on each start, and add it to the ANDROID_ID. That gives every start a new device and so a new guest. I could reset the backend's users instead, but a new id copies what really happens and leaves the shared backend alone.

There is a catch. NetConfig.commonParams is static and probably caches request parameters that include the device id. If it stays set, the new id would never reach the backend. So I null it out alongside the other singleton resets, before super.onCreate runs. A test should check that two starts log in as different users. Tests that depend on a new guest, like the claim counts in TimeFreeFragmentTest, should pass no matter what order they run in.